When I create a folder, rename something or delete something on a remote server location, the file list doesn't change until I leave and come back. The old listing is still shown, so the new folder is missing and a deleted file is still there. The "name already exists" check can then miss a name I just created. Going back from the recycle bin to a folder after a restore has the same problem. Every change made through the app should show in the list right away, and a pull-to-refresh should pick up changes made outside the app.

Today the FileSystem methods pass straight to the provider. createFile, makeDirectory and deleteFile, plus the rename, move and copy paths, never touch FileListCache. So the cached listing of the parent folder outlives the change. On a remote location the fragment probably serves that cached list again, which is why the new folder never appears. The name dialog probably checks against the same list, so it would accept a name that now exists. MainActivity has a related gap. When a fragment is popped back into view, it refreshes only if the fragment is a RefreshListener. A plain FileListFragment under the recycle bin keeps its old contents after a restore.

I could make each caller, such as the dialogs, the bottom menu actions and the operations, reload its fragment afterwards. But FileSystem is the one place every mutation passes through, including recursive delete, cross-filesystem moves that finish with a delete, and removeExisting before an overwrite. So I drop the cached list of the changed entry's parent folder there. For path-based creation I drop it only when the provider reports success, and I return the provider's result unchanged. Several internal calls that went to provider.deleteFile now go through deleteFile, so they invalidate too. Recursive delete invalidates per child when the provider cannot delete recursively, which costs little. In MainActivity I track the back stack depth. When it shrinks, the list is being shown again, and a FileListFragment that is not a RefreshListener reloads.

For edge cases, rename and move have to clear both the source and the destination parents, since those can be two different folders. Copy needs only the destination. A failed create must not throw away a good cache. Deleting a recycled item's index file goes through the same path, so the bin view stays correct.

The test here drives a remote server end to end. Creating "new" should appear in the list at once. Renaming it to "old" should update the list, and deleting "note.txt" through the confirm dialog should remove it. I wait for the dialog's positive button to become visible before clicking, because it probably isn't ready the moment the dialog opens. A file created directly in the server's home folder should appear only after a pull on the swipe refresh layout. Finally, trying to create another folder called "old" should make the filename layout show dialog_msg_file_exists. That proves the list, and not just the screen, knows the renamed name. A small helper opens a name dialog, either from a menu item or, given 0, one already opened by the bottom menu, then types a name and presses OK.

Elsewhere, the recycle bin test should start with an empty bin, because earlier tests recycle into the same storage. It should also check that pressing back after a restore lists the restored file in the folder, which covers the MainActivity change.